When a locked frame is unlocked through the rating dialog, the activity recreates and the user loses everything they had picked so far, because the stored choices and JPG files are wiped on that recreate. A real close of the activity should still clean up, but a recreate should keep the user's work.

Today MainActivity.onDestroy calls Utils.setDatas with an empty string and Utils.deleteAllJPGS on every destroy. That includes the recreate() that follows the rating dialog, so the recreated page comes back with no choices. The fix belongs in onDestroy. I will guard the cleanup with isChangingConfigurations(), so it is skipped when the activity is only being recreated and still runs on a real finish. The ad teardown and super.onDestroy keep running in both cases.

I am extending HomeTest's lockedFrameAsksForTheRatingAndOpensAfterIt to pin this down. Before clicking the locked frame, it stores a choice for "picture0" with Utils.setChoice. After the rating flow and recreate, it asserts that Utils.getChoices on the new activity still returns that value. I should also check that Robolectric's recreate reports isChangingConfigurations as true, or the guard never takes effect in the test.